Several Robolectric test classes repeat the same low-level setup. Each one writes out a JPEG from a blank bitmap, builds touch events by hand, and digs the class name of the next started activity out of an intent. This duplication makes the tests noisy and easy to drift apart. The tests should share these helpers so each test reads as intent.

In this test class, `photo(name)` creates a 40x20 ARGB_8888 bitmap and compresses it to a JPEG at quality 100 in the external storage root using a FileOutputStream. It then returns the file. `PicturesTest` probably already does the same job through a `picture(file, width, height)` helper. Other tests have their own copies of similar logic. `CropTest` builds MotionEvents with SystemClock, while `HomeTest` and `EditorTest` pull out `getNextStartedActivity().getComponent().getClassName()` inline. I'll have `photo` delegate to `PicturesTest.picture` with the same file path and 40x20 size. That lets me drop the Bitmap and FileOutputStream imports, and callers see no difference.

The other tests change along with this one. `CropTest.drag` routes through `EditorTest.touch`. `HomeTest` and `EditorTest` call `SelectFrameTest.nextScreen(activity)`, so `nextScreen` has to exist here and return the next started activity's class name. I still need to check whether `PicturesTest.picture` writes JPEG the way the old code did, in case any test decodes the output format. The existing assertions stay the same and should keep passing. The check that matters is that the photos still decode as 40x20.